When a teacher opens a task from the 已办 tab of the older work pages, the detail rightly hides 通过/不通过, but it should also show, for the step the teacher dealt with, that it is 已办理 together with the date and time it was handled. Nothing pins this behaviour down yet, so the finished step's mark and timestamp could go missing without anyone noticing.

The done-task part of the older-work test currently waits for "Fine" to appear in the detail and checks only that tv_pass is not shown. It says nothing about how the handled step is presented. I want the step that was dealt to read 已办理, with its date and time as separate texts. Using the fixture, that is probably "2026/11/02" and "11:00:00". The mark should appear only when the step was actually dealt, so a step still waiting must not gain it. The date and time formatting and the choice of mark are probably decided in the step adapter, which still needs a look.

In the test I keep the existing wait on "Fine" so the page has loaded. I then assert with containsAll over the three strings, which needs an Arrays import, and print the page texts in the failure message. The related tests go the same way. The flows list expects 已办 with a date and time, and the task-centre trace expects a final 已办结 row. To keep these screen tests independent, Teacher.home now drains activities left started by earlier tests, and TeacherFlowsTest.page is opened to package use so it can be shared.